The moons widget and the screens around it disagree about how to ask a moon system which planet it belongs to. Some code reaches through one wrapper type, some through another, and some through the physics engine. Each system is also built with a moon list taken from unrelated helper classes. Saturn's ring cache fields have names that say nothing about what they hold. I want every moon system built straight from its planet's moon data, one common way to get a system's planet name, and ring fields named for what they store, so lookups by name cannot drift apart.

Today the static block in MoonsWidgetProvider builds the seven systems, Earth through Pluto, from Planet.X.getBody() and a title string, and all but Saturn also get an icon and a fourth argument. That fourth argument is a MOONS constant taken from classes with no link to moons: Result, MediaUtil, BodyNames, AtomicHelper, BundleUtil and DialogUtils. To key systemsByName and to find the selected system for the moons screen bundle, the code casts each entry to MoonSystemBase and reads planet.getInfo().getName(). The settings page does the same job by casting to MoonSystemEntry and going through model.getPlanet(). MoonsActivity2 casts to PlanetDelegate and then goes through physicsEngine.getPlanet(). So there are three ways to answer one question, and they depend on internals that differ between types.

The fix is to have each system take its planet's moon model and nothing else. The Planet enum hands that model out per planet, so the stray constants and their imports go away. I also want all callers to use a single accessor on PlanetDelegate, getInfo(), which MoonsActivity2 already casts its provider to. I prefer this to keeping MoonSystemBase as the common view, because the widget, the settings page, the moons activity and the registry can then all cast to the same type. MinorBodyInfo and RingSpec extend MoonSystem, so one interface covers every entry in systems. I still need to confirm that MoonSystem itself implements PlanetDelegate, because otherwise the casts fail when the class loads.

Saturn's RingSpec currently exposes cachedState, cachedFirstValue and cachedSecondValue. Those names look like Jupiter's two-slot state cache, yet they actually hold a ring texture and two ring radii. I will rename them to texture, innerRadius and outerRadius and keep null and -1000.0 as the "not computed yet" markers. The widget resets them to exactly those values, so the behaviour does not change. Jupiter's four cache fields keep their names and their -1000.0 reset.

Order and names carry meaning, and I must preserve both. The spinner position on the settings page indexes straight into systems. The registry builds a LinkedHashMap by iterating systems, and the loop in this file counts idx while walking it to produce "objIndex". The order therefore has to stay Earth, Mars, Jupiter, Saturn, Uranus, Neptune, Pluto. Names are stored lowercased and compared with equalsIgnoreCase. getInfo().getName() has to return the same string the old paths returned, or settings saved before the change would no longer select a system. Two systems sharing a name would leave only the later one in systemsByName, and that stays true.

Other code must change together with this file. The settings page needs its three MoonSystemEntry casts replaced. The spinner labels should come from getInfo().getLocalizedName(). MoonsActivity2 should compare getInfo() against Planet.JUPITER and Planet.SATURN when it decides whether to offer the observation-point menu. The Planet enum needs a moon model for all seven bodies. Any other readers of the old RingSpec field names, probably the Saturn drawing code, need a look.

A test should check that systemsByName holds seven lowercase keys that map to the right objects. It should check that MoonSystemRegistry.getAll() iterates in the same order as systems. The moons bundle for a given name, in any case, should carry the index that the loop in this file produces. Saving a spinner selection and loading it back should select the same index. Saturn should start with a null texture and both radii at -1000.0. Finally, only Jupiter and Saturn should get the observation-point menu item.